The photo screen uses a bare `10` as the camera request code, and the same number appears again where the result comes back. Magic numbers like this are spread across the app: channel IDs, forced-update flags and SDK levels. I want these values defined once in a shared constants place. Then the request code cannot drift between the place that opens the camera and the place that checks the result.

In PhotoJZActivity, `openCamera()` calls `CameraUtils.openCamera` with the literal `10` and the original local path. Then `onActivityResult` checks `requestCode == 10` before treating the camera output at that same path as the chosen photo. Only a comment ties the two literals together. If someone changes one and not the other, the result is silently ignored. The other screens have the same pattern: WebFragment maps channel names to string IDs, and the update dialogs compare `forcedUpdate` against `"1"` and `"0"`. A shared `AppConst` class fits because the project already groups configuration under `com.ml.jz.config`.

Here I import `AppConst` and use `AppConst.REQCODE_PICTURE` at both sites. Its value probably should stay `10`. That keeps behaviour identical, and any other activity or fragment that forwards results into this one may depend on the code. That still needs a look, and I also need to check that no other request code in the activity collides with it. The comment drops the hard-coded number. A test should launch the camera flow and confirm that a RESULT_OK with the new constant sets the photo from `getLocalOrginPath()`.